In the K-line page's tap handler, the local `Bundle` used to pass settings to the settings screen is named `dundle`. It is a typo and makes the code harder to read and search. It should be renamed to `bundle` everywhere in that handler. The cycle, type and indicator buttons must keep launching the settings screen with the same title, current wheel item, item list and request codes as they do now. This is a readability cleanup only. No behaviour should change.

The gesture handler in KLinePage reads the tap position from `e1`. When the title area is hit, it checks which of three button rects contains the point: cycle, type or indicator. For each one it builds an Intent to SetActivity and fills a local Bundle with "SetTitle", "WheelCurItem" and "WheelItemList". It attaches the bundle with `putExtras`, then calls `startActivityForResult` with request code 1, 0 or 2 respectively. The variable holding that Bundle is declared as `dundle`. That is plainly a misspelling of `bundle`. Anyone reading or grepping the method has to stop on it.

The fix is a pure local rename inside this method: the declaration plus every use in the three branches. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I considered pulling the three near-identical branches into a shared helper, since only the title string, current item, item list and request code differ. That would be a refactor with its own review cost, though, and this task is only the typo. So I keep the structure as it is and rename. I must not shadow or collide with anything else in scope. Since `bundle` is declared in the same spot `dundle` was, I should confirm no other local or field named `bundle` is used in this method in a way that would change which one a reference binds to.

No behaviour changes, so there is nothing new to test. The existing path is enough to pin down: tapping each title button still launches SetActivity with the same extras and the same request code. The main check is that the file compiles, meaning no leftover `dundle` reference remains.